In the medical-record editing screen, the classify dialog is held in a local variable named `Dialog`, which reads like the Android class name. The date-button click handler also does a redundant `LinearLayout` cast. The code should be tidied for readability with no change in behaviour.

In the classify button's click handler, the `MyClassifyDialog` instance is stored in a local called `Dialog`. That capitalised name looks like a type and could be confused with Android's `Dialog` class. I'm renaming it to `classifyDialog` and updating its two uses: setting the window gravity to bottom and calling show. The constructor arguments, the `PriorityListener` that writes into `mr_fenlei`, and the `R.style.classifydialog` theme all stay the same.

In `DateButtonOnClickListener`, the check `pickDate.equals((LinearLayout) v)` casts before calling `equals`. The cast changes nothing about which `equals` runs, so the comparison gives the same result without it. Dropping it also removes a possible ClassCastException if this listener is ever attached to a view that is not a `LinearLayout`. `SHOW_DATAPICK` is still set only when the clicked view is `pickDate`, and the message is still sent either way. This is a readability and lint cleanup done alongside similar tidy-ups in other activities, so there is no new behaviour to test beyond the screen still opening the picker and the dialog as before.